On the Zhifubao (Alipay) confirmation screen, attaching a picture can go wrong in two ways. If Android kills the activity while the camera app is open, the camera's output path is lost on return. If the gallery pick gives no row or no file path, the app crashes. The user should get their photo back after the camera returns. A pick that yields no path should leave the existing picture unchanged instead of crashing.

The camera path works by storing the target file in currentImagePathTemp before launching the camera. That field lives only in memory. When the system recreates the activity while the camera app is in front, onCreate runs init and initView again and the field comes back empty. The result handler then has nothing to read. I'll save currentImagePathTemp in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that after init and initView so their setup cannot overwrite the restored value. The gallery branch queries MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and uses the column value directly. A null cursor, an empty result, a missing column or a null value all lead to a crash, either a NullPointerException or one from the cursor or from Log.d.

I'll break out of the case when the cursor is null. Otherwise I'll take the column only if moveToFirst succeeds and getColumnIndex isn't -1, then close the cursor. I only assign currentImagePath if the picked value is non-null, so the previous picture and path stay as they were. The same pattern goes into the sibling picture activities so they behave alike. A test should rotate or kill the activity during capture and check the photo still shows. It should also feed the gallery result a URI whose query returns null, no rows, or a null DATA value, and check there is no crash and the earlier image is unchanged.